When the connection drops, the app shows "网络连接已中断,请检查网络..." in the foreground. On a tablet without mobile data, the user should get the same message. Right now that case probably goes wrong, so the user is not reliably told that they are offline.

The existing test already covers the foreground case. It sends a CONNECTIVITY_ACTION broadcast, lets the host settle, and checks for the "网络连接已中断,请检查网络..." toast with no warning of its own. What it never covers is a device with no mobile radio. There, getNetworkInfo for ConnectivityManager.TYPE_MOBILE returns null instead of a disconnected NetworkInfo. The connectivity receiver probably calls something like isConnected on the mobile entry without checking for null, so it either fails or skips the toast. I still need to read the receiver to confirm which. The fix I want is to treat a missing mobile entry as not connected. Treating it as "unknown" and staying quiet would hide the very outage the user needs to hear about.

For the test, I reuse the foreground scenario before it switches to another task. I set the shadow's TYPE_MOBILE info to null and call ShadowToast.reset so the earlier toast cannot satisfy the check. Then I broadcast CONNECTIVITY_ACTION again, settle, and assert the same toast text.